Many fragments launch the shared confirmation screen with a hard-coded request code of 888 and then compare against that same literal when the result comes back. The two sides of this handshake are only kept in step by comments. The code should instead come from one named source tied to the confirmation screen, so the launch and the result check cannot drift apart.

In SimplePaymentFC14Fragment, the launch starts NewGenericConfirmationActivity with startActivityForResult(i, 888). onActivityResult then checks requestCode == 888 together with Activity.RESULT_OK before it reads "genericOperationBundleObject". The same literal shows up in ChangeContactFragment, SameBankTransferStep1Fragment, UtilityPaymentsFragment, SimplePaymentFragment and others, and comments there warn that the two numbers must match. This is fragile. If one side changes, the result is silently dropped and the done screen never appears. A per-fragment constant would still let the fragments drift apart, and every one of them launches the same activity. So I am putting the code on NewGenericConfirmationActivity as CODE_REQUEST and referring to it at both ends.

The value should stay 888. Behaviour then stays the same, and any check I miss elsewhere still matches. The comments that mention 888 are probably worth updating later. The other files that launch this activity need the same swap. A test should confirm that the request code used at launch equals the one accepted in onActivityResult, and that RESULT_OK still leads on to the done flow.